The API-level checks around contact, camera, storage and file-URI handling compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. That is hard to read and easy to get wrong. The checks should say which Android release they mean, with unchanged behaviour.

In ContactsActivity, the name1 and name2 click handlers test SDK_INT against 23. When it is at least 23 they request PERMISSIONS through PermissionGen with REQ_CODE_CONTACTS_FIRST or REQ_CODE_CONTACTS_SECOND. Otherwise they call readContacts directly. The comment already explains that runtime permissions begin at 23. Still, a reader has to know that 23 is Marshmallow. The same pattern with 23 and 24 appears in LoanAgreeMentActivity, RealNameInformationCheckActivity and FileProvider7. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so every comparison keeps its operator and threshold.

I don't want a project-level helper or constant here. The platform constants already name the versions. In RealNameInformationCheckActivity, the startCamera methods cache SDK_INT in a local currentapiVersion. I'll inline that local so every check reads the same way. No behaviour changes, so a test would only confirm both branches. On API 23 and above the permission request fires with the right request code. Below 23, readContacts runs at once.